The shared tab pager adapter in `agent.home.adapter` is called `TabFragmentAdapter`, and that name reads backwards next to the rest of the project's naming. The class should be known as `FragmentTabAdapter` everywhere it is used. This covers the policy template add screen and the other tabbed activities. No screen should change in behaviour, and every caller should compile against the single new name.

`PolicyTemplateAddAct` imports `agent.home.adapter.TabFragmentAdapter`. It declares `fragmentTabAdapter` as a lateinit of that type, builds it from `supportFragmentManager`, `fragments` and `titles`, and then sets it on `dataBinding.pager` before `setupWithViewPager`. The field is already named `fragmentTabAdapter`, so only the type reference disagrees with it. The fix is a plain rename. I am not adding a typealias or keeping the old name beside the new one, because then two names would refer to the same class. The constructor arguments and the order of calls stay exactly as they are. The `offscreenPageLimit` handling and the hiding of the tab strip when there is at most one tab also stay untouched.

The adapter class has to be renamed in its own file. Every other caller must move to the new name at the same time: `DataReportFormAct`, `AccountDetailsAct`, `RalbeRiaSetsAct`, `PolicyUpdateAct`, `DevManagerRecoverysAct`, `AgentManagerDetailAct`, and probably more. Any caller left behind would fail to compile. I still need to search the project for remaining references, such as in XML, ProGuard rules or reflection strings. No new behaviour needs a test. A full build, plus opening each tabbed screen to confirm its titles and pages still appear, is enough.